The generated factory that provides the auth holder from the network module has fields for the module and the user-preferences provider, but it has no way to be built with them. The dependency graph cannot construct it, so the auth holder cannot be injected. It needs a usable constructor and the usual static factory entry point.

Today NetworkModule_ProvidesAuthHolderImplFactory holds a module field and a Provider<UserPrefs> field. Its get() calls the static provideAuthHolder with the module and userPrefsProvider.get(). Nothing sets those fields, though. Only a default construction path exists, so any instance would have null fields and get() would fail. The component code probably expects to call a static create(module, userPrefsProvider), the way other Dagger-style factories do, and that method does not exist here.

I will add a public constructor that takes the NetworkModule and the Provider<UserPrefs> and assigns both fields. I will also add a static create that forwards to that constructor, which keeps the factory in line with the usual generated shape. get() and provideAuthHolder stay as they are. The fields are not final, so I leave them alone. A test should build the factory through create with a mock module and provider. It should then check that get() passes the module and the provider's value into provideAuthHolder. It should also check that each call to get() calls the provider again rather than caching the value.